Pay-result handlers compare the EventPayResult payload against bare numbers such as 1 and 4. They also name the value payType, deposit or status, when it is really the paid order's type. Readers can't tell which order each number means. This makes it easy to react to the wrong payment. The handlers should express the order kind directly.

Today onEventBusListener in FranchiserApplyUpgradeFragment parses event.getObject() with DateUtil.isInteger. On "Success" it shows showTravelCustomResultDialog when the value is 1 or 4. The variable is called payType, but in this fragment and in the matching handlers elsewhere the value identifies the order being paid. By the new names, 1 is a joining and 4 is a renewed joining; travel orders use 2 and goods orders use 3. The same literals are scattered across many fragments under different names. Each site encodes the meaning separately, and the sites can drift apart.

I'll compare against named PayTypeBean order-type values and rename the local to orderType. I'll also reword the comment so it says joining and renewed joining, not 1 and 4. Behaviour should stay identical, provided the values keep the current numbers; I still need to confirm that. The other listeners and whoever posts the event need the same treatment. A test should check that "Success" with each joining type shows the popup, and that other types and non-success events do nothing.